In our Jce structs, the stream parameters are named inconsistently. In NFTVAdRsp and its siblings, `readFrom` calls its input stream `_os`, which reads like an output stream. Elsewhere both directions are called `rhs`. The names should say which way data flows, so that readers can follow the serialization code without being misled.

Right now `readFrom` in NFTVAdRsp takes a `JceInputStream` named `_os`. It lazily builds the static `cache_tItem` template, reads tag 0 through it, and casts the result to `NFTVAdItem` for `setTItem`. The logic is fine; only the name is wrong. `_os` is the name the structs probably use for `JceOutputStream` in `writeTo`, so an input stream that carries it invites confusion. CommRet and AssociateWord use `rhs` for both directions, and Parcelable helpers such as MessageTagInfo use opaque locals like `drest` and `dss`. I'll settle on `_is` for input and `_os` for output, and give descriptive names to the parcel byte arrays and streams.

This is purely a rename of parameters and locals. Tags, the `false` required-flags, the cache templates and the setter calls all stay exactly as they are, so wire behaviour cannot change. The same rename has to go across every struct: the ad request and item, the popup window, category info, hot search and the others. The compiler is the main check. An existing round-trip test through `writeTo`/`readFrom`, or a Parcel round trip, should keep passing unchanged.